The contact search filters in the contacts and add-favorite screens have accumulated redundant code: needless clearing of result lists, toString calls on values that are already strings, raw iterators with casts, and an explicit empty varargs array. It should be tidied without changing which contacts match.

In the contacts filter, when the query is non-empty the code clears temp, then loops over displayedContacts. It keeps any contact whose upper-cased name contains the upper-cased query or starts with it. The query is upper-cased through text.toString(), which does nothing because text is a String. The clear is probably also redundant. Before dropping it, I need to confirm that temp is a fresh list created earlier in this method and not a field reused across calls; otherwise matches would pile up between searches. In AddFavoriteFragment, filtered is plainly a new ArrayList, so clearing it there is pointless.

I am keeping the match condition as it is, including the startsWith test that the comment already calls redundant. This pass is meant to change no behaviour, only strip noise. In the other fragment I type the iterator as Iterator<ContactEntity> so the cast goes away, and I drop the new Void[0] argument to executeOnExecutor. A test should check that typing a query twice returns the same matches, without duplicates, and that case-insensitive substrings like "an" still match "Daniel".